In the entity class for composition_of_structured_mesh, the constant for derived attribute 0 is named indexCountAttribute. Its sibling for derived attribute 1 is named partIndicesAttribute, and the accessor that returns it is attributeWhole_indices. The name does not match the whole_indices attribute it represents, so readers have to check the Javadoc to learn what it holds. The constant should be named after whole_indices, consistent with its sibling and accessor. Behaviour must not change.

Right now the class defines indexCountAttribute as derived attribute 0 and partIndicesAttribute as derived attribute 1. The accessor attributeWhole_indices returns indexCountAttribute. calculatePDB7 and calculatePDB8 read it through get(indexCountAttribute) to produce an integer Value. The Javadoc on the accessor even points out that the constant is named indexCountAttribute "rather than after whole_indices". That shows the mismatch is noticed, but nobody has fixed it.

I'll rename the constant to wholeIndicesAttribute. That follows partIndicesAttribute, and the entity classes being cleaned up alongside, such as CB_spline_volume and CClass, get the same treatment: fields and attribute constants named after the EXPRESS attribute they carry. I considered only rewording the comment, but that keeps the confusing name at every use site. A plain rename keeps the index, 0, and the initDerivedAttribute call the same. The getter, attributeWhole_indices and the calculatePDB methods do exactly what they did before. Inside the class, the uses to update are the declaration, the accessor, calculatePDB7, calculatePDB8 and the Javadoc sentence naming the constant.

The constant is protected static, so a subclass or a class in the same package might refer to indexCountAttribute by name. I still need to search the project for other references before I finish, or the build will break. No behaviour changes, so a test only needs to confirm two things. attributeWhole_indices still returns the derived attribute at index 0 of the definition. calculatePDB7 and calculatePDB8 still give the whole-mesh index count, not the part count.